AlbumListActivity imports its `R` class from an SDK package rather than from the app's own `com.max.yszy` package. Its ImmersionBar setup also calls methods with unclear names instead of the library's documented API. The activity should compile against the app's resources and set up the status bar as intended, with light status-bar text.

At the top of AlbumListActivity, `R` is imported from `com.kwad.sdk`. That is an ad SDK's resource class, not the app's. Elsewhere the activity already uses the fully qualified `com.max.yszy.R.layout.activity_album_list`. So any unqualified `R` reference in this file probably resolves to the wrong class and may point at resource IDs that don't exist. I'll import `com.max.yszy.R` so that bare and qualified references agree. Any other file with the same import still needs a look.

In onCreate, the ImmersionBar chain calls `i1(false)` and `lI丨II()`. Those names are unclear and don't match the library's public API. From the argument and position, they are probably meant to be `statusBarDarkFont(false)` and `init()`. Calling `init()` is what actually applies the bar settings, so without it the status bar isn't configured. The `showQuickControl(isFirstShowQuickControl())` call stays as it is. A check should confirm that the activity builds, inflates its layout, and shows light status-bar text.